The comment tab on the main screen has several problems. A comment made only of spaces is accepted, then posted as an empty review. Switching away from the tab and back leaves the review list blank, or on a reload shows every review twice. If the screen closes while a review is still being posted, the app crashes when the server replies. A failed post gives the user no feedback at all. The wanted outcome: blank comments are refused with the usual prompt, and the list shows each review once after the tab is recreated. Closing the screen mid-post is harmless, and a failed post tells the user to try again.

In Comment_Fragement, the post button rejects only a fully empty field. A whitespace-only comment gets through and is trimmed to nothing when sent. I'll trim before the check, so the same "Enter Comment" toast covers both cases. The load handler only ever appends to `data`, which lives on the fragment. When the ViewPager tears down the view and recreates it, a second load doubles every entry. The existing `adapter` is also only notified. It is never attached to the new `rv_comment_list`, so the fresh list stays empty.

I'll empty `data` before refilling it. JSONArray has no clear, so I'll remove index 0 until its length is zero. I'll also set the adapter on the current list before notifying it. An alternative is to drop the adapter and build a new one each time. Keeping the single adapter over the shared array is simpler, and it matches what the code already does. Re-setting the adapter is cheap, and it is correct whether or not the view is new.

In the post success callback, `getActivity()` can be null if the fragment was detached while the request was in flight. `finish()` then throws. I'll return early in that case, since there is no screen left to close or restart. The server has already stored the review by then, so nothing is lost. The error callback only dismisses the dialog, so I'll add a toast asking the user to try again. That toast still calls `getActivity()`, and whether it behaves with a null context needs a look.

Tests should check three things. A whitespace-only comment produces the "Enter Comment" toast. Paging away from the comment tab and back shows exactly one row. A post started just before the activity is destroyed finishes without a crash, and the review is still saved on the server.